Across the app, the shared "d-alert" preferences file is opened with a bare numeric mode 0. In the messaging service, the notification manager is fetched with a hard-coded service-name string. Both leave a reader guessing what the value means, and a mistyped string would go unnoticed by the compiler. The code should use the framework's named constants instead, with no change in behaviour.

Today the messaging service calls getSharedPreferences("d-alert", 0) in two places: when it stores regId and when it handles an incoming data message. It also calls getSystemService("notification") to get the NotificationManager before creating the channel. Mode 0 is MODE_PRIVATE and "notification" is the value of NOTIFICATION_SERVICE, so nothing is broken at runtime. The problem is clarity. HomeActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal is not self-explanatory. Replacing the literals with MODE_PRIVATE and NOTIFICATION_SERVICE keeps the behaviour identical. The code then reads plainly and the compiler checks the names.

The same "d-alert" call appears in LoginActivity, ContactUsActivity, ProfileActivity and HomeActivity, so I am updating all of them together. In HomeActivity I drop the "Mode 0 is MODE_PRIVATE" part of the comment, because the constant now says it, and keep the note about which screens share the file. All of these classes extend Context subclasses, so the constants resolve without qualification. No test is needed beyond confirming that regId and the login data are still read back from the same file and that the notification still posts.